The numeric helpers are split across two classes, MathUtil and MathUtil2. Callers mix them, sometimes in the same expression (for example MathUtil.asin around MathUtil2.clamp), and one caller also goes through a separate Trig class for cosine. Contributors have to guess which class holds sum, weight, clamp, normalizeAngle and the rest, and that leads to duplicated or inconsistent helpers. All callers should use a single math utility class, and the rendering, parsing, search and UI code should keep behaving exactly as it does now.

In BodyRenderer the star-marker branch checks MathUtil2.sum of the three scaled channels to decide between a coloured marker and a white one. packRgb uses the same sum to normalise the channels against 255.999. The moment and phase-sample accumulations multiply their area or coefficient by MathUtil2.weight of a channel or dimension total. None of this logic needs to change. The only issue is that these helpers live in a second utility class when other code already reaches for MathUtil. Elsewhere the code already calls MathUtil.asin and MathUtil.arccos next to MathUtil2.clamp, so MathUtil is the obvious single home.

I'm pointing every caller at MathUtil instead of adding forwarding methods to MathUtil2. Leaving the old class in place would keep the split alive. The cosineLimit in AngleEvent that currently goes through Trig.cos moves to MathUtil.cos for the same reason. sum, weight, clamp in its int and double forms, normalizeAngle, wrapAngle, isEven, powerOfTen, maxOfThree, the three-argument max and timeScale all have to exist on MathUtil with identical semantics. Overload resolution matters most for clamp, because both int and double versions are called. FamilySystem's visitMatrix parameter also becomes Frame2, which probably means the visitor interface has to change with it.

Tests should pin the behaviour that depends on these helpers. packRgb should still map a single full channel to 255 without carrying into the next byte. A body with zero colour should still get the white marker. clamp should keep its (low, value, high) argument order for both int and double. normalizeAngle should give the same results on a wrapped longitude as before.